The splash screen's code calls its libraries (Moshi, Firebase Crashlytics, RxJava, the AndroidX splash screen, Branch) through unclear single-letter method names that do not match those libraries' public APIs. It also uses an outdated profession repository accessor and profession selection check. As a result the screen probably does not build against the declared dependencies, and nobody can tell what it does. It should use the real, readable API names while keeping the same startup behaviour: one-second timeouts with fallbacks, Branch attribution, and crash reporting.

Today SplashActivity chains calls like `Moshi.Builder().d().c(...)`, `FirebaseCrashlytics.a().d(exception)`, `SplashScreen.b.a(this)`, `Branch.I0(this).c { ... }.a()` and `Branch.F()`. Its Rx pipelines read `.E().i(1L, TimeUnit.SECONDS) { e -> e.a() }.f { e -> e.a() }` and `.C(1, TimeUnit.SECONDS).s { ... }.w { true }`. Those names are unclear and are not what the libraries publish. Judging from the lambdas and arguments, their intent is recoverable: build a Moshi adapter for `BranchReferringParams`, record an exception, install the splash screen and keep it on screen, start a Branch session with a callback, and turn a Single into a Maybe with a timeout and error fallback. I'll rewrite each call to its documented name: `build`/`adapter`, `getInstance`/`recordException`, `installSplashScreen`/`setKeepOnScreenCondition`, `sessionBuilder`/`withCallback`/`init`, and `toMaybe`/`timeout`/`onErrorResumeNext`/`map`/`onErrorReturn`.

The debug-only Branch call needs care. In this file I'll map `Branch.F()` to `Branch.enableLogging()`. EnterpriseActivity's debug branch uses `Branch.enableTestMode()` instead, so the two activities are not doing the same thing. I should still check that logging is what the splash screen really intends. The Branch error callback should log `error.message`.

For the Maybe timeout and error fallbacks I'll pass explicit `MaybeSource { e -> e.onComplete() }` objects. A bare lambda is likely ambiguous between the `timeout` and `onErrorResumeNext` overloads in Kotlin. EnterpriseActivity already uses this exact shape, so wrapping in `MaybeSource` keeps the two activities consistent, and it means importing `io.reactivex.MaybeSource`. The behaviour must not drift. After one second, or on any error, the Maybe completes empty. `checkUserStatus` then falls back to a default `UpdateActivityResponse()` and `fetchFirebaseRemoteConfig` returns null. `hasProfessions` keeps a one-second Single timeout and `onErrorReturn { true }`. That means a slow or failing repository still counts as "has professions", which probably avoids sending the user to the job selector by mistake. I'll keep `.await()` here rather than switching to `awaitSingleOrNull` as EnterpriseActivity does, since the nullable result is what both functions already expect.

Other names move too. The accessor becomes `legacyProfessionRepository()` and selection is read as the `isSelected` property instead of a call. I need to confirm that UserComponent actually exposes `legacyProfessionRepository`, and that the profession model's `isSelected` is a Kotlin property, not a method. Both probably change alongside this. In the Moshi parsing, a null result still throws `IOException`, so it goes through the same logging path and, when `shouldEnableCrashlytics()` holds, the same Crashlytics path as malformed JSON.

Tests should pin the fallback contract. `checkUserStatus` should return a default response when `updateUserActivity` never emits within a second and also when it errors. `fetchFirebaseRemoteConfig` should yield null in both cases. `hasProfessions` should return true on timeout or error, false when no profession is selected, and true when one is. For attribution, a referring-params JSON that parses to null should reach the IOException handler and not crash.